The login screen's OAuth REST client decides whether to use the bank flow based on whether the bank app is the current app. The decision should instead depend on whether the bank app is installed on the device. The progress dialog should also work with a plain AlertDialog.

Today ensureOauthDhRestApi builds OauthDhRestAPI lazily when oauthDhRestApi is null and dhListener is set. The first constructor argument is the negation of BankAppDetector.isBankApp(). From the name, isBankApp probably asks whether the running app is the bank app, which is the wrong question. What matters is whether the bank app is present on the device. I am switching the call to BankAppDetector.isBankAppInstalled() and keeping the negation, so the flag is true exactly when the bank app is absent. That helper probably comes from a change to BankAppDetector elsewhere, and I still need to check that it exists and that other callers of isBankApp behave as intended.

The progress helper's show() and hide() copy the dialog field into a local typed as BaseDialog. The field itself is probably changing to AlertDialog, so both locals become AlertDialog. The logic stays the same: hide dismisses the dialog and nulls the field, and show calls show() on it, otherwise falls back to progressBar. A test should check that the REST API flag follows installation state, both present and absent, and that repeated ensureOauthDhRestApi calls do not rebuild the client.